The dispatch cases in ActionRunnable call helper classes that probably no longer exist or no longer match the rest of the project. These are `quirks.DeviceQuirks.ALL` for the encoder surface-flush check, and `nullsafety.NullChecks` for the fragment transition cases. The result is that these branches either do not build or check against the wrong source. The calls should go to the CameraX video quirk registry and to the standard Kotlin null-check intrinsics that the surrounding code relies on. The encoder stop/flush decision and the fragment container-change and animation-end handling should behave as before.

In the encoder stop path, the runnable flushes the codec instead of stopping it. It does this only when the input is a `SurfaceInput`, the input is not already stopped, and the device does not carry `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk`. That quirk lookup currently goes through `quirks.DeviceQuirks.ALL.get(...)`, a static collection of an unclear type. The quirk is a video-compat quirk, so the lookup belongs in `androidx.camera.video.internal.compat.quirk.DeviceQuirks.get(...)`. I am keeping the null comparison as it is: no quirk means flush and set `codecFlushed`, otherwise fall through to the existing else branch. I still need to confirm that this `get` is static and returns null when the quirk is not loaded, because the flush decision depends on that contract.

Cases 14 and 15 validate their captured fields with `nullsafety.NullChecks.checkParameter` and `checkValue`. These map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the argument names stay the same: `$awaitingContainerChanges`, `$operation`, `this$0`, `$animationInfo`, `view`. That keeps any NPE messages identical. I could have added a local wrapper class instead, but the fragment code around these cases already speaks the Kotlin runtime's vocabulary, so calling the intrinsics directly is simpler. Case 14 removes the operation from `awaitingChanges` only while it is still present, so the final state is applied once. Case 15 ends the view transition and then completes the animation info. Neither of those orders changes. One thing I should check is whether anything else still refers to `nullsafety.NullChecks` or `quirks.DeviceQuirks`.

A test should check four things. The codec is flushed rather than stopped for surface input on a device without the quirk, and stopped on a device with it. Running case 14 twice applies the state only once. A null `$operation` throws with that exact parameter name.